When an adapter has null items, or an item whose add step produces no row, refreshing the default (non-sectioned) table goes wrong. The reload pass addresses rows by adapter position. Once a gap exists, later items are rebound onto the wrong rows, or onto rows that do not exist. The sectioned view also records row indexes for items that never got a row. A reload should update exactly the rows that were created, each with its own item.

Today createDefaultView skips null items and calls addSmartTableItem(i, item) for the rest. reloadDefaultView, however, calls reloadItemView(i, item) for every adapter position. It assumes position i has a row at child index i in both containers, and the comment says as much. A single null item breaks this. Every later position is off by one, and the last reload points past the end of the containers. Because reloadItemView replaces children in place, this can overwrite the wrong row or fail outright. addSmartTableItem may also add nothing for some items. In the sectioned path that means mRowsInSectionsIndexes can store a pos that maps to no row at all.

My plan is to record, at creation time, the actual child index each position landed at. I read getLeftContainerView().getChildCount() before the add and store that count only if the child count went up afterwards. The reload then looks up the stored row and skips positions with no entry. I prefer this to shifting the position by counting nulls. Counting nulls would not catch an add that produced nothing, and the recorded map is the ground truth. The map is reset at the start of createDefaultView so a rebuild starts fresh. The sectioned path gets the same child-count guard before it puts into mRowsInSectionsIndexes.

A test should fill the adapter with a null in the middle, then reload, and check that each non-null item lands in its own row with no out-of-range access.